Downloads started from the page do nothing today: tapping a file link or a link with a download attribute produces no prompt and no file. Ads never load either, because the ads SDK is never initialised and the pending ad load just waits. The page also never hears when an NFC tag write fails. Wanted: a tapped download gets the name the link gives, a PDF gets its view/download prompt, and other files land in Downloads with the page's cookies. data: image URLs open in the in-app image viewer. Ads initialise and load. A failed NFC write reaches the page as the DOM event appmint:nfcerror.

Right now the activity attaches Capacitor, adds the page listener and back handler, and starts ads and billing. No download listener is set on the WebView, so WebView just drops download requests. In the ads path, `startAdsAndBilling` sets `adLoadPending` and then stops. A comment says `MobileAds.initialize` with `AdInitCompleteListener` belongs there once `TaskRunnable`, which that listener uses to start the ad check, is in the build. Other app.core classes already call into this activity for things it lacks. `DownloadPromptCallback` calls `startDownload` and `WebViewActivity.guessFileName`. The image loading and NFC paths need a way to report back as well.

For downloads, I set a download listener that first asks the page for a name and then hands off to `DownloadPromptCallback`. The name script reads `document.activeElement`'s `download` attribute and returns null when there is none. `evaluateJavascript` delivers that as JSON, which the callback parses, falling back to `guessFileName` (a thin wrap of `URLUtil.guessFileName`). The callback implements a raw `ValueCallback`, so I cast it at the call site. Reading the active element is a heuristic: a download started by script rather than a click probably has no focused anchor, and then the guessed name is used.

`startDownload` goes through `DownloadManager` instead of fetching the file in-app. The system then handles progress, the notification shown on completion, and the public Downloads folder. I copy the cookie from `CookieManager` for that URL onto the request, because many downloads sit behind a session and would otherwise fail or return a login page. Building or enqueuing the request can throw, for example on a URL the manager rejects. Any exception goes to `WebViewTask2` kind 4 so the user is told instead of seeing nothing happen.

`DownloadManager` cannot fetch `data:` URLs, so they need their own path: `isDirectUrl` detects them without regard to case, and `handleUrl` decodes them locally. It takes the part before the first comma to decide encoding. If that part ends in ";base64" the data is Base64-decoded; otherwise it is percent-decoded and taken as bytes. Only bytes that `BitmapFactory` accepts as an image are written to `images` under the cache dir. The file name is reduced to its last path segment first, so a crafted name cannot write outside that folder. Success goes to `TaskRunnable` kind 3 with the bitmap and file, and any failure, including "not an image", goes to `CallbackRunnable` kind 7. Both receive the dialog built from `DialogFactory`, matching what `ImageLoadTask` does for fetched images, so both sources end in the same viewer and error handling. The viewer needs somewhere to draw. `getOverlayRoot` adds a full-size clickable `FrameLayout` to `contentLayout` so touches don't fall through to the page, and the viewer's close button removes it.

The remaining pieces are small. Ads now call `MobileAds.initialize` with `AdInitCompleteListener` and set `adsInitializing` alongside `adLoadPending`. The listener probably clears that flag and runs the pending load, which I still need to confirm. `onNfcWriteFailed` dispatches `appmint:nfcerror` with id, code and message, each passed through `JSONObject.quote` so quotes or newlines in a message cannot break the script. `setFlag` is a static boolean write to `SharedPreferences` via `apply` for callers in app.core. I still need to check which callers use it and what `WebViewTask2` kind 4 shows.

Tests should cover several things:
- A base64 PNG data URL produces a file under the cache images dir named after the last segment of a name containing slashes.
- A percent-encoded non-image data URL takes the failure path.
- `DOWNLOAD_NAME_SCRIPT` returns null with no focused anchor.
- `startDownload` sends the cookie header when cookies exist and reports an unparseable URL instead of crashing.
- The nfcerror event detail parses when fields contain quotes or are null.
- With ads enabled, initialisation is started exactly once.